The OTP verification result type is spelled "Otp" while related types such as CheckOTPResponseDto use "OTP". The type is moving to the uppercase spelling, and every user, including the auth view model, must follow so the build works and retry-limit handling keeps working.

Today AuthViewModel imports otp.OtpVerifyResponse. On an OTP verify error it does a safe cast of resource.customError to that type and takes the retry-limit branch only when canRetry is false. A missing or different custom error falls to the false branch and shows the message instead. CheckOTPResponseDto.toDomain builds this same type, treating a missing detail or a missing can_retry as false. I am renaming the type to the uppercase OTP spelling and updating the DTO, the import, the cast and the explanatory comment together. I could keep the old name alive as a typealias, but that leaves two spellings in use, so I won't.

The cast matters most. It has to name exactly the class toDomain produces. If the two ever diverged, the safe cast would yield null, and the retry-limit branch would silently never fire. A test should pin this down. A customError built by toDomain with canRetry false must take the retry-limit path. A null or unrelated customError must show the message.